Several field names on the video detail model and its tag and player types say something other than what they hold. A list of player entries with code and name is called "codes", parsed type names are called "types", a per-video aspect ratio is not marked as a default, and a tag flag's name does not match how it is used. The names should read truthfully across the domain, with the values the API mapping produces left exactly as they are.

This mapper builds a `VideoDetailWithPlayers` from `VideoInfoApiItem` using named arguments, and builds `VideoStyleTag` values for collected-candidate and ordinary tags. Because every field is passed by name, renaming fields on the model breaks this call site until it follows. The new names are `players` for the player entries, `typeNames` for the output of `parseVideoTypes`, `defaultAspectRatio` for the API's `aspectRatio`, and `isNavigable` on tags. Only the names change. Each value comes from the same expression as now, and both kinds of tag still get `false` for the flag. The trimming, blank-skipping and `distinctBy` ordering of tags stay as they are.

The same renames reach other places that have to move in step. `LoadVideoDetailWithPlayersUseCase` builds the same model (`id`, `coverUrl`, `tags`, `isHot`/`isRecommend`/`isExclusive`) and `PlayerEntry` with `isLocalOnly`. `PlayCatalog` raises `PlaybackError.Availability` cases that now take `playerName`. That use case also passes one positional `""` argument between named ones, so the parameter order on the model must not shift during the rename. I still need to check the UI and test code for every other reader of the old names. A mapping test should pin down the result for each field: the player entries map code and name in order, the type names equal what `parseVideoTypes` yields, the default aspect ratio carries the API value, and the collected and ordinary tags come out trimmed, deduplicated in first-seen order, with the flag false.